The shared click router no longer builds against the rest of the app. Several classes it calls into now use different member, parameter, package and type names. Among them are the reservation screens, the reservation state, the inspection model, several adapters, the insurance agreement bottom sheet, the dialog dismiss listener and the withdrawal launcher on the user info screen. Until it compiles, none of the screens that route clicks through it can ship. The router should work against the current declarations, and every click type should behave exactly as it does now.

The router is one large `when` on a type code. Each branch casts `target` and `payload` to a concrete class and calls into it: starting the inspection detail screen with an `Inspection` extra, deleting an order on the reservation screens, showing the insurance agreement sheet, and handling the account withdrawal flow. Adapter clicks for user items, routes, terms and bill categories go through the same `when`. Every one of those calls names a member directly. The declarations they point at have moved or been renamed, so the file fails to compile. The casts would also fail at runtime if the types no longer matched.

The cause is a rename across the project, not a logic error here. `ReservationState` now lives in the `reservation` package, and `isDeletable` is a function, not a property. The dismiss-only dialog listener is now `DialogDismissListener` from `app.fenteren`. `Inspection` takes `inspectionName` and `code` where it took `checkupName` and `checkup`. The extra inspection holder is `ChooseExtraViewHolder`. The bottom sheet's factory takes `agreementModel` and `isEnabled`. `SpecialProductReservationActivity` exposes `mViewModel` and `mOrderKey`, which matches the renames the other listeners on that screen are getting. The user info activity's launcher is `withdrawalLauncher`. The adapters now expose `itemClickListener`, `onItemClicked`, `onItemNavigationClick` and `categoryClickListener`.

I only update the call sites to match. I considered adding compatibility aliases on the renamed classes so the router could keep its old names. That would leave two names for every member, and the other listeners touched alongside this file are already moving to the new names. The Recruit and B2c activities keep `viewModel` and `orderKey`; only the special product screen changes. The call-site choice therefore has to stay per branch, not be made uniform.

Behaviour must not move. The delete branches still do nothing when the state is not deletable, with no request and no feedback. The EMAIL check still sends only an exact "EMAIL" snsType to the delete screen, and any other value, including null, gets the confirm dialog. That dialog's left button is still a type 23 router holding the activity and the dialog, and its right button only dismisses. In the route branch, `isSelected` is still flipped after the adapter callback runs, so the callback sees the state from before the click. Its comment still says `onRouteClick`, though, and should probably be brought in line with the new name. The bill category click still goes through a nullable listener and is dropped when none is set. The inspection price stays 0 for the small-checkup path and `inspection.price` for the extra path.

One spot needs a closer look. The user item branch used to pass `adapter.itemType` as the second argument of `onUserItemClicked`, and the adapter now offers `deleteMode` in that position. Its comment still talks about itemType. I need to confirm in the adapter and the listener that this parameter now means delete mode before I rely on it. If it does, the comment should say so.

A test should check that each branch still works. Tapping a small checkup or an extra inspection should start the detail activity with an `Inspection` whose name, price and code come from the payload. The delete branches should send a request with the right order key only when `isDeletable()` is true. An EMAIL user should launch the withdrawal launcher, and anyone else should see the dialog. A route click should call back before it toggles the selection. A category click with no listener should do nothing.